The task-list parser is written against short, unclear type and method names for its JSON and coroutine plumbing (`J5.m_2`, `J5.e_2`, `a5.c_2`, `v5.y_2`, one-letter calls like `d` and `a`). Nobody can tell what it does without guessing. It also reads from `JsonExtensionsKt.PrettyJson` while the shared instance is declared as `json`. It should read and build against the real kotlinx.serialization and kotlinx.coroutines API, like the other loaders being moved to the shared `PrettyJson` instance. What it returns for arrays, objects with or without "tasks", other values and malformed entries must not change.

Today the parser takes the text, parses it to a JSON element and picks an array to walk. If the root is an array, it uses that array. If the root is an object, it looks up "tasks": when that value is present and is an array, it uses it; when "tasks" is missing, it builds an empty array from `X4.t_2.k`. Any other root value also yields an empty array. It then decodes each element into an `AgentTask` on its own, swallowing any `Exception` for that entry, and collects the non-null results. A failure while parsing the text itself is deliberately not caught and reaches the caller. All of this is expressed through names whose meaning is unclear: `J5.m_2`, `J5.e_2`, `J5.y_2`, `a5.c_2`, `v5.y_2`, the `.d(t)` and `.a(serializer, element)` calls, and a `.k` field read off the array.

The real need is readability and consistency with the library. Those names stand for `JsonElement`, `JsonArray`, `JsonObject`, `Continuation` and `CoroutineScope`, and the calls are `parseToJsonElement` and `decodeFromJsonElement`. The shared instance in `JsonExtensionsKt` is being declared as `PrettyJson` of type `kotlinx.serialization.json.Json`, replacing the field currently named `json`. This class already refers to `PrettyJson`, so it has to line up with that declaration. `BoxStatusLoader`, `InstalledPluginsLoader` and `WeeklyTopPageLoadContinuation` move the same way, so I am keeping this parser in step with them.

I am retyping in place rather than restructuring. The branching is easy to get subtly wrong: non-array "tasks" becomes null, a missing "tasks" becomes empty, and a non-object root becomes empty. The constructor, `j` and `g` overrides only change their parameter and cast types to `Continuation` and `CoroutineScope`. The coroutine base class `c5.i_2`, the `j5.e_2` interface, the `W4.A_2.a` argument and the `J5.n_2.a` holder stay as they are. I give the holder the type `SerialDescriptor`, though its role here is unclear and it probably deserves a later look. The `empty` local becomes a plain `java.util.List` so it can feed the `JsonArray` constructor.

The loop needs the most care. Today it casts the array's `.k` field to a list. Since `JsonArray` is itself a `List<JsonElement>`, I can iterate the array directly. The per-entry `decodeFromJsonElement` call keeps the serializer-then-element order, and the try/catch per entry stays untouched.

For edge cases, I keep the top-level parse outside any try so bad text still throws to the caller. An object whose "tasks" is not an array still takes the null path that follows, and I should recheck that this path behaves the same after retyping. A "tasks" value that is an empty array simply gives an empty list. An entry that fails to decode must still be dropped, not fail the whole list.

A test should pin down five cases:
- An array of three entries with one malformed yields two tasks.
- An object with a "tasks" array yields its decoded entries.
- An object without "tasks" yields an empty list.
- A top-level string or number yields an empty list.
- Text that is not JSON at all propagates an exception.

If the sibling loaders have tests, they should confirm that `decodeFromString` with the serializer first still decodes as before through `PrettyJson`.